The DI factory classes in the credits allocation area, and in other parts of the app, are typed against unclear single-letter types, `b.a.d_2` and `javax.a.a_2`, and not against the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and ties them to names nobody recognises. They should declare the standard Dagger and injection types so the wiring is clear and consistent.

`EventInstanceLoaderFactory` implements `d_2<SavedCreditsUseCase>` and holds two `a_2` fields, one for `CoworkerEventService` and one for `CrashLogger`. Its static `newInstance` takes the same two `a_2` parameters and calls `get()` on each to build a new `SavedCreditsUseCase`. These are plainly the roles of Dagger's `Factory` and `javax.inject.Provider`, but under names whose meaning is unclear. I want to retype them to `dagger.internal.Factory<SavedCreditsUseCase>` and `javax.inject.Provider<...>`. The generic argument stays, and the construction logic is left alone.

A local alias or wrapper could keep the odd names, but that leaves the confusion where it is. The other factories get the same retyping in the same pass so the app stays consistent: `CorporateCreditRemoverFactory`, `CreditsAllocationUpdaterFactory`, `FavoriteAddCommandFactory` and `EventCreditPresenterFactory`. Call sites that pass `a_2` instances into `newInstance` will also need a look, since they now have to supply `Provider`s. I should also check that the Dagger and javax.inject artifacts are on the classpath. A test should check that `newInstance` with stub `Provider`s returns a fresh `SavedCreditsUseCase` on each call, built from the values those providers return.